Every list adapter, including ZikirAdapter, names its row-view cache class UserHolder, although it holds row views and nothing about users. The name misleads anyone reading the code. The class should carry a name that says it holds a row's views, consistently across all the adapters.

In ZikirAdapter.getView, a nested static class UserHolder caches the row's TableRow, tablerow_zikir_detay. The holder is created and stored with setTag when a row is first inflated, and read back with getTag when a recycled convertView comes in. The name UserHolder has nothing to do with zikir rows, or with users at all, and the same name appears in the other adapters. I'm renaming it to ViewHolder, the common name for this pattern. It's a pure rename: the field, the inflation path and the tag handling stay as they are.

The class is package-private and nested, so the references to it are probably all inside this file: the local declaration, the constructor call, the cast from getTag and the class itself. For consistency, the same rename goes into the sibling adapters, along with the AyetHadisAdapter Javadoc that mentions UserHolder. I still need to search for any remaining UserHolder references. No behaviour changes, so a compile and a quick scroll through the zikir list is enough.